RecordStore's setRecord and addRecord ignore their offset argument: they always copy from the start of the buffer, so a caller that passes a slice of a larger array gets the wrong bytes saved. setRecord also swallows save failures silently, so a game believes its data was written when it was not. Both should honour the offset and report a failed save.

Right now setRecord and addRecord both do System.arraycopy(data, 0, recordData, 0, numBytes), and their Javadoc admits the offset is "Not used". MIDP code routinely hands in a buffer with a nonzero offset, so the wrong slice is stored. The fix is to copy from offset in both methods, correct the Javadoc, and have addRecord's log tag print the real offset rather than a literal 0. setRecord also wraps save() in a catch that does nothing, so an I/O failure leaves the change in memory only. addRecord's Javadoc already promises RecordStoreException when the store can't be saved, so setRecord should throw RecordStoreException from that catch and document it the same way. I'm not adding range checks on offset. An out-of-range offset will then fail in arraycopy, where today it is ignored.

While I'm in here I'll also close the DataInputStream on open in a finally block, and close the stream after readFrom in the reload path, so file handles are not leaked. For tests, the existing close-and-reopen test should store records taken from nonzero offsets and check exactly {4,5} and {6} come back. A new test should replace the store's backing file "rms_full" with a directory so the write fails, and expect setRecord to throw RecordStoreException.